On the generated Epoxy model for gallery list items, the unbind and visibility-changed listeners do nothing. Calling onUnbind(...) or onVisibilityChanged(...) with a listener returns the model, but the listener is dropped. It is never called when the holder is unbound or when visibility percentages change. These listeners also have no effect on reset or on equality. Callers who rely on these callbacks for cleanup or visibility tracking silently get nothing. The wanted outcome is that both listeners work the same way the bound and visibility-state listeners already do on this model.

Right now the builder methods onUnbind and onVisibilityChanged on GalleryListItemBindingModel_ only call onMutation() and return this. The listener argument is discarded. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel exist but are never assigned. unbind(holder) only calls super.unbind. The visibility override onVisibilityChanged(float, float, int, int, holder) has an empty body, so it also skips the superclass's behavior. Meanwhile the bound and visibility-state listeners are handled fully: they are cleared in the reset method and compared by presence in equals. The fix is to bring the two neglected listeners up to the same standard.

Concretely, each setter stores its listener after onMutation(). In unbind, I call super.unbind first and then notify the unbound listener with (this, holder) if it is non-null. That order means the listener sees the model after base unbinding has happened. In the visibility override, I call the visibility-changed listener with the model, holder and the four values when it is non-null, then call super.onVisibilityChanged with the same arguments. That way any base behavior is restored as well. One ordering detail: the override's parameter order puts the holder last, but the listener takes (model, view, percentH, percentW, visibleH, visibleW). I must pass the arguments in that order and not copy the override's order blindly.

Several other places need to change too. The reset method already nulls the bound and visibility-state listeners before clearing the values. It must also null the two new fields, or a reused instance would keep firing a stale callback. equals compares listeners only by presence, not identity, as its comment says. Both new fields need the same null-versus-non-null check. hashCode probably should mirror this with presence-based terms for the two listeners, and I need to check whether it already does so that equals and hashCode stay consistent. Each listener is held in one field, so setting a new listener simply replaces the old one.

Tests should cover the following:
- A listener set through onUnbind is invoked exactly once with the model and holder when unbind runs, and not at all when unset.
- A visibility-changed listener receives the exact height and width percentages and pixel values in the right positions.
- Two models that differ only in whether one of these listeners is present are not equal, while two models with different non-null listeners are equal.
- After reset, neither listener fires.